Printing to a network (tcp) printer through the native bridge can be refused before any print starts, even though the printer is already bound. The bound printer is what should be printed to, and the request should only be turned away for a bad payload or while another print is running.

Today the print query in NativeBridgeQueries checks the payload first and returns "invalid-payload" if it fails. Then, if the bound printer's kind is "tcp", it takes the part of bound.id before the first ':' and runs it through validateTcpHost. Any message that comes back is returned as the answer, and no print happens. The printer is already bound when this runs, and binding probably passes through validateCandidate. So this second host check at print time can reject a target the user has already picked, and it sits between the request and the print thread for no clear gain. I'll drop that call and its import rather than loosen the host rules. Those rules may still matter elsewhere, and that needs a look.

The order that stays is: payload check, then the `printing` compareAndSet that returns "busy", then the daemon "bridge-print" thread. Tests should pin three things. A tcp-bound printer whose host the old check rejected now reaches printing. A bad payload still returns "invalid-payload". A second request during a print still returns "busy".